On Huawei devices, login can hang with no result. If fetching the current player's info fails, for example when HMS answers 7013 because no account is present, or if fetching the player's real-name info fails and no fallback applies, the login listener is never called. The game is left waiting. Those paths should report a login failure. Separately, init should not be started again from onResume while one is still in progress, and should still be retryable after it fails.

Today huawInt sets hasInit only inside the success callback, so while the HMS init is still pending, hasInit stays false. Something that checks it, probably onResume, can start a second init. I'll set hasInit to true as soon as init begins and set it back to false in onFailure, so a failed init can still be retried. Moving the flag rather than adding a separate "initializing" state keeps the existing checks meaningful without touching their callers. I haven't confirmed that onResume is the only reader of hasInit; that still needs a look.

For login, the getCurrentPlayer failure listener only logs the ApiException status code and returns, so mChannelLoginListener never hears anything. I'll call onLoginFail there with the exception message, guarded by a null check. The real-name lookup's failure handler has a branch that lets the player in through huaTmpLogin(player, true, "2"). That branch must return right after, so it doesn't also report failure. Every other path out of that handler should fall through to onLoginFail.

The test should sign in, then drive getCurrentPlayer with no HMS account, so the fake answers 7013. It should assert that the only event is exactly one "loginFail", which proves nothing is reported twice. Because that test reaches the private channel field by reflection, getCurrentPlayer has to stay callable from the test with a null argument.